The class in app.binding2 called AppStore has nothing to do with an app store. It is a general holder with a kind field and untyped primary and secondary slots, and each constructor puts something different into those slots: view bindings for layouts, a Room database helper, a disk-storage cache, the QQ auth wrapper. The name misleads anyone reading TencentEntry, the activities or the fragments that use it. The class should carry a name that says it is a multi-purpose holder whose role depends on how it was built. Every caller should be updated, and behaviour must stay exactly the same.

In TencentEntry the QQ auth setup builds the holder with the (int kind, boolean marker) constructor, using kind 11 and false. That constructor sets only the kind and leaves primary and secondary null. logout2, setAccessToken2, the setOpenId path and shareToQQ then cast target back to this class and read secondary as a TokenStore. Elsewhere the same class is a view binding for PlanDragSortAct, PermissionPushFragment and RoomUserTransferAct, and other constructors wrap a WorkDatabase_Impl or a DiskStorage. The class comment already warns that a method called on an instance built by a different constructor fails with ClassCastException. So the name AppStore describes none of these uses, and it leads readers to expect some kind of store API.

I am going with a plain rename to MultiRoleHolder. The code itself suggests a bigger option: split the class into one typed class per role, a binding class, a QQ auth holder and a storage holder. That would remove the casts. It would also touch every interface the class implements (BitmapCallback, EmojiProcessCallback, SizeOf, FileTreeVisitor) and every switch on kind, which is far more risk than this task calls for. A rename keeps the field names kind, primary and secondary, the constructor signatures and the kind values such as 7, 8, 10, 11 and 12 exactly as they are. Whatever reads those values stays correct.

In this file the work is the import, the construction in the auth setup, and each cast of target in logout2, setAccessToken2, setOpenId and shareToQQ. The casts must all change, because a stale reference to AppStore will not compile once the class is renamed. The other callers need the same change to field types and constructor calls. The source file has to move so its name matches the new class. I still need to search the project for any reflective or string reference to "AppStore", such as keep rules or serialized class names, since the compiler will not catch those. The local variable viewAppStoreMain in PermissionPushFragment keeps its name. That is cosmetic and can be left alone.

Since behaviour should not change, a test should build the kind-11 holder through the auth setup and check a few things. Its secondary should be the same TokenStore that logout2 clears and setAccessToken2 updates. The binding constructors used by the activities should still put the view and group into primary and secondary with the kind passed in, and the ScrollView constructor should still set kind 10.